The view model behind the add-community screen has a misspelled property, `videThumbnailNetUrl`, which holds the network URL of the uploaded video's cover image. Its neighbour is spelled `videoThumbnailPath`, so the typo is confusing and easy to get wrong. It should be spelled `videoThumbnailNetUrl` everywhere, with no change in behaviour.

Today `SportyAddCommunityActivityVM` declares `videThumbnailNetUrl`, commented as the video thumbnail's network path, right beside the correctly spelled `videoThumbnailPath`. The activity uses it in two places. The upload result handler stores `result.coverURL` in it after adding `result.videoURL` to `prepareListImageUrl` and before calling `onClickAddCommunity()`. Later, the request that builds the post reads it as `videoCoverUrl`. Nothing is broken at runtime. The name is just misspelled, and it will catch out anyone typing the obviously expected `videoThumbnail…` form.

I'll rename the property in the view model and update both uses in the activity. That keeps the whole pipeline consistent, and adding an alias would only keep the typo alive. Because this is a plain Kotlin property rename, the compiler will flag any caller I miss, so the build is the main check. I should still search the project for other references, for example in layouts or data binding, which probably don't exist but need a look. A test only needs to confirm that a video post still sends the uploaded cover URL as `videoCoverUrl`.